The binary query result writer starts each stream with the magic bytes "KDJL". That tag does not describe the format well, and the doc comment calls it the "kdjl" layout. Readers should be able to recognise the stream by a clearer generic tag. The doc should also say how the layout is chosen.

QueryBinaryWriter writes big-endian through a DataOutputStream. It writes the 4-byte MAGIC, then a version byte set to 1, then an int length and that many UTF-8 bytes of the select metadata JSON. After the head come rows, each marked by the byte 1, and the stream ends with the byte 0. Today MAGIC spells "KDJL". I want it to spell "QBIN". I will change only the four bytes in the companion object and keep VERSION, ROW and END as they are. I will also reword the class doc so it says SelectCommandExecutor chooses this layout by zip mode, and drop the "kdjl" name.

I am not bumping VERSION even though the magic changes. Any reader that checks for "KDJL" will now reject these streams. Client decoders and fixtures probably need the same edit, and I still need to look for them. A test should check that the first five bytes are "QBIN" followed by 1, and that the last byte is 0.